The promotion list item holder still calls the Kotlin intrinsics helpers by unclear one-letter names (Intrinsics.e, Intrinsics.d). The adapters around it are moving to readable names. The null checks in this holder should use the same descriptive calls, so the code reads plainly and matches its neighbours. The binding behaviour must stay exactly the same.

PromotionViewHolder null-checks its constructor's binding with Intrinsics.e. It checks the data passed to bind the same way. It checks the tvPromotionContent TextView with Intrinsics.d before handing it to IndentFormatter.applyHangingIndent. The labels "binding", "data" and "tvPromotionContent" show what these calls do: e validates a parameter and d validates an expression value. They map to checkNotNullParameter and checkNotNullExpressionValue. PromotionAdapter, SituationAdapter, SituationViewHolder and Situation are being converted the same way. Leaving this holder on the terse names would make it the odd one out and harder to read.

I'll swap each call for its descriptive counterpart and keep the same arguments and message strings. I won't wrap the calls or reorder anything, so the ordering comment about applyHangingIndent running after setText still holds. Nothing else in bind changes. The signatures stay the same, so callers such as PromotionAdapter.bindItem are unaffected. There is no new logic to test. At most, a test could bind a MobileAllPromotion and assert that the title and HTML content land in the right TextViews, which pins down that behaviour is unchanged.